Two methods that reconcile the user's saved channel tabs with the channel list from the server are hard to read. In both, the local lists are named `SharePref` and `SharePrefs`. The names differ by one letter, start with a capital like type names, and say nothing about what each list holds. This invites mix-ups whenever someone touches the ordering logic. I want the local lists given clear, conventional names that say what they contain. Behaviour must stay exactly the same: the same order, the same saved result and the same return value.

`getShowIndexCompare` starts from the previously saved shown channels returned by `getShowIndex` and the full channel list from `getAllIndex`. It builds an output list. First it takes every incoming channel whose `isMove()` is false. Then it collects the saved entries whose `channel_id` still appears in `chnannelList`, using the saved copy so the user's order survives. From those it appends the movable ones. Finally, any incoming channel that is unknown to the all-channel list and not already in the output goes at the end. The result is persisted with `saveShowIndex` and returned. `saveFirstHiddenIndexCompare` also reads the saved shown list and compares incoming channels against it.

The trouble is purely naming. `SharePref` holds what was saved. `SharePrefs` is the list being built and returned. With a single trailing "s" between them, a slip in the nested loops would compile cleanly and quietly change the ordering. The capitalised names also read like class references. I'll rename the saved list to `savedShown` in both methods and the working list to `shownList`. These describe the content rather than the storage mechanism.

I'm keeping this to a rename. The code invites more: the misspelt `chnannelList` parameter, the `done` flag loops that could be set lookups, and the duplicated matching logic across the two methods. Changing any of those would mix behavioural risk into what should be a mechanical edit, so they can wait for a separate change. The renames are all local variables, so no callers or other files are affected. I still need to check every remaining reference in `saveFirstHiddenIndexCompare` past the loop I touch, plus the middle loop of `getShowIndexCompare` that checks against `allIndexlist`. A missed occurrence of `SharePref` there would fail to compile, which at least makes it easy to catch.

A test should pin the current behaviour so the rename is verifiably neutral. Non-movable incoming channels should come first, in incoming order. Saved movable channels still present should follow in saved order, taken from the saved objects. Saved channels no longer offered should be dropped. A brand-new channel absent from the all-channel list should be appended once and not duplicated. The value passed to `saveShowIndex` should equal the returned list. For `saveFirstHiddenIndexCompare`, the existing hidden-list result should be unchanged, including the "[]" case when nothing is hidden.